Several nested classes in the resource-ID class have a section comment that explains the constants below it by pointing at the file's past rather than at what the constants are for. A reader with only the current source cannot make sense of that wording. The comments should instead say plainly that these are further resource names the code refers to. The comment in the `raw` class, where the block is the whole class, should say this without implying an earlier group. No constant names, values or declarations should change.

The same section comment appears in seven places: in the color block after `xn_username_color`, in the drawable block before `buy_prime_selected`, in the id block before `about_shangpin`, in the layout block before `activity_check_sms_login`, in the string block before `TalkingDataKey`, in the style block before `popwin_anim_style`, and at the top of the `raw` class. Each one explains why the appended constants exist by pointing at an earlier state of the file. That is not something a maintainer can check from the source, and it says nothing about the constants themselves. All the comment is really saying is that the code references these names, so that is what the new wording should say.

In the first six places the block follows existing constants in the same class, so "more names that the code uses" fits. In `raw` the comment opens the class, and only `about` and `area` follow it. "More" would suggest there is an earlier group, so there I write "names that the code uses". I keep the existing indentation, the three tabs on the six inner comments and the two tabs in `raw`, so nothing else on those lines moves. I could drop the comments entirely, but they do mark where the hand-maintained groups start inside long generated-looking lists, and that helps the next person who adds IDs. So I reword them rather than remove them.

This touches only comments. No identifiers or hex values change, so every reference to `R.color`, `R.drawable`, `R.id`, `R.layout`, `R.string`, `R.style` and `R.raw` resolves exactly as before. No other files need edits. There is no behaviour to test beyond the project still compiling. A quick search should confirm that no copy of the old phrase is left anywhere else in this file, so the wording stays consistent.